The internet dashboard presenter types its observer for the apply-settings call as a RouterSettings result. The type does not match what that use case actually emits. The observer should accept the real emitted type so the presenter compiles and the success path keeps working as before.

In InternetDashboardPresenter, applySettingsUseCase.execute receives a DisposableSingleObserver<RouterSettings>, and its onSuccess takes a RouterSettings. The use case emits ComboData, though, so the generic parameter does not match. The nearby code has the same kind of problem: RouterVerificationPresenter needs ItemPairResult instead of RouterVerificationResponse, and TokenRepositoryImpl needs explicit type witnesses on Single.create. So this looks like a pass of generic-type fixes across the project. The simplest fix is to change the observer's type argument and the onSuccess parameter to ComboData, and to swap the import from domain.entity.RouterSettings to api.ComboData. I prefer that to casting or loosening the type to Object.

The body of onSuccess stays as it is. It still calls view.openServiceEditor() first, as its comment says, and then checks the label. I still need to confirm that whatever it reads from response exists on ComboData with the same meaning. A test should check that on success the editor opens and the label check behaves as before.